The shared observer classes no longer build against the current project. They point at an Intrinsics helper import, a QR-code callback, a direct field on the store filter and a companion instance on the order-list fragment, and none of these match what those classes now expose. Each observer should compile again and keep its present behaviour: the filter screen's "hide sold out" checkbox and the order list must still update when their data changes.

SwitchingObserver switches on the int fixed at construction, casts the target and forwards the value. Several things it references no longer line up. Case 0 calls QRCodeComponent.o with a StatusResponse, and there is no longer anything for it to reach. The filter case reads storeFilter.hideSoldOut as a field, but StoreFilter exposes it through a getter, so it has to become getHideSoldOut(). The default branch declares a local from OrderListFragment.INSTANCE that is never used, so it can simply go. The app.runtime.Intrinsics import is dropped, but the checkNotNull calls stay and still need to resolve to an Intrinsics that exists. DispatchingObserver has the same import, case-0 and unused-instance problems and gets the same treatment, and its inactive-orders case must also call fastAdapter.getItemCount() and fastAdapter.set() instead of the fields.

Removing case 0 has one effect I have to check. A SwitchingObserver built with type 0 would now land in the default branch and try to cast its target to OrderListFragment. I need to confirm that nothing still constructs one with 0. The comment that still says "0 to 5" should probably be looked at too. The filter branch reads FilterActivity.INITIAL_STATE and calls _$_findCachedViewById, so FilterActivity needs matching members, and the map fragment is updated in the same way. A test should check that a filter update sets cbHideSoldOut from the getter, and that a list update reaches the order adapter.